When a page in the in-app web view asks for the camera or microphone along with other resources such as MIDI, and the user allows the camera, the page currently receives everything it requested. It should receive only the camera and microphone access the user was actually asked about.

Right now, after the runtime permission results come back, the code ANDs every result against PERMISSION_GRANTED. If all were granted, it calls pendingPermission.grant with the full getResources() array. The user was only prompted for the device permissions behind video and audio capture. Any other resource the page bundled into the same request, such as RESOURCE_MIDI_SYSEX, therefore gets passed through without ever being put to the user. I could deny the whole request whenever it contains something extra, but that would break pages that legitimately want the camera and also ask for something else. Instead I will filter the requested resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and grant just those. The deny path stays the same.

One edge case needs a decision. If none of the requested resources is video or audio capture, the filtered array is empty and grant gets called with nothing in it. I am leaving that as is for now, but it is worth a look whether such requests even reach this code. The test should open a page, send a request for camera plus MIDI sysex, answer with CAMERA granted, and assert that only the video capture resource was granted.